Three small bugs sit in DynamicWorld. A tile size of zero hangs the shift computation forever. Adding a joint fails with a too-many-objects error one slot before the joints array is actually full. getUniformGridHeight returns the grid's width. Each should behave correctly so non-square grids and full joint capacity work.

The tile-size shift loop keeps right-shifting tmpSize while its low bit is zero. For a tileSize of 0 that condition never becomes false, so setup spins forever. Guarding the loop on tmpSize being nonzero is the least intrusive fix. I leave the decision about whether a zero tile size should be rejected outright to whatever validation exists elsewhere; that still needs a look. In the joint-adding method, the capacity check compares joints_len with joints.length - 1. That throws while the last slot is still free. Comparing against joints.length lets the array fill completely and still errors before any write goes out of bounds.

getUniformGridHeight calls getWidth on _bp_grid_dynamic. It needs a real height accessor on ImplicitGrid that returns the stored height, and then the method should call it. Tests should cover three cases. A non-square grid must report distinct width and height. Adding exactly joints.length joints must succeed and one more must error. A tile size of zero must not hang.